The parts-warranty query screen gets its shared TrackViewModel through the unclearly named d.r.u class and its a(...) method. Other screens use the same pattern. These call sites should use the standard AndroidX lifecycle API, so the code is readable and stays consistent with the rest of the app.

Right now PartsWarrantyFragment imports d.r.u and obtains its model with new u(requireActivity()).a(TrackViewModel.class). The names don't tell a reader what the call does. In context it clearly builds a provider scoped to the activity and fetches a TrackViewModel instance. The scope matters. TripTrackFragment obtains the same TrackViewModel from the same activity, and its track and equipmentTrack LiveData hang off that shared instance. I'll switch the call to new ViewModelProvider(requireActivity()).get(TrackViewModel.class) and swap the import. I'll keep requireActivity() as the owner so scoping doesn't change. Passing the fragment instead would quietly split the shared state.

The same substitution goes into TripTrackFragment, NotificationDialog, OrderApplyDialog, WorkOrderFragment and MessageFragment. Where those files use n_2, o_2, e(...) and j(...), they move to MutableLiveData, Observer, observe and setValue. A test should check that a fragment and another screen in the same activity get the identical TrackViewModel instance. It should also check that the VIN still comes from the intent's "vin" extra, with the field left empty when the extra is absent.